The coroutine bodies, such as CartEventEmitter's invokeSuspend, type their suspended marker as an unclear class, up.a_2.COROUTINE_SUSPENDED. Readers can't tell what that value is. These classes should refer to the standard Kotlin coroutine-suspended marker by its real type, so the code reads clearly and the same way everywhere.

In CartEventEmitter.invokeSuspend, the local coroutineSingletons is declared as up.a_2 and takes up.a_2.COROUTINE_SUSPENDED. Next, vk.y_2.Q2 checks the result, the value is cast to CartState, and the state is pushed to owner.uiStateFlow.k. The cryptic up.a_2 name hides the fact that this is Kotlin's own COROUTINE_SUSPENDED sentinel. So I want to use kotlin.coroutines.intrinsics.CoroutineSingletons directly and add the import next to the existing Continuation import. Nothing else in the body changes.

The same pattern shows up in many coroutine classes, among them ReadCookie, SaveCustomer, CartUiStateMapper, and both branches of CartRefreshCoroutine. I'm changing them all in one pass rather than leaving a mix, since a partial switch would only spread the confusion. The local is probably never read after assignment, so behavior shouldn't change. A test should show that emitting a CartState still reaches uiStateFlow.